The Robolectric test host for the React view and render module needs to support the new playback and render tests. Today it can only wait for a specific event to arrive. Tests also need to wait for arbitrary conditions, such as a view transform becoming identity or the cache directory emptying, and to check that no events arrive for a while after pausing or destroying the surface. Sharing a rendered file through FileProvider also breaks once more than one test runs in the same process. Each test should get URIs built from its own cache directory.

ReactHost.await(from, match) currently loops for up to 20 seconds. On each pass it idles the main looper, scans events from index `from` for a match, and sleeps 5 ms between scans. On timeout it throws "no such event in" followed by the event list. The logic for waiting until something happens is built into event matching, so a test can't wait on view state, such as getTransform becoming identity, or on the cache files disappearing.

I'll pull the loop out into until(BooleanSupplier). It runs until the supplier returns true and throws an AssertionError with the events once 20 seconds have passed. await then becomes until over a stream that skips `from` and looks for a match, then returns the first match. Checking the condition before idling means a condition that is already true returns at once. Idling after each 5 ms sleep still lets posted work run. For the "nothing happens" checks, such as pause or surface destroyed, I'll add eventsDuring(ms). It idles, records the event count, sleeps, idles again, and returns how many new events arrived. Tests can call it once with a short window to drain events already in flight, then assert that a longer window returns zero. I prefer that to an await with a negative predicate, which could only fail by timing out.

The FileProvider problem comes from its static sCache, which maps an authority to a path strategy. It stores whichever cache dir it resolved first. Every Robolectric test gets a fresh application and a fresh external cache dir, so after the first test the share URI mapping points at a stale root. Clearing sCache through ReflectionHelpers when ReactHost is constructed avoids this. Because the clear depends on a private field name, an update to the support library could break it, so the comment should say why it is there.

The tests should show that share URIs resolve under the renders path with the current cache file name. The predicate-based waits, the quiet-window checks after pausing and after destroying the surface, and the wait for the cache to empty should all work through the new helpers.